The tests for sharing and recording still hard-code the app's brand. They expect "Aplikasi SunnahGo" in share subjects, "Sunnah GO" in the "Dikirim Dari App … download untuk Android anda di …" footer, and a "sunnahgo_" prefix on recording file names. Any change to the app's display name or file prefix therefore breaks the doa, dzikir, hadist and kajian share checks and the recording tests, even though nothing a user depends on has broken. The tests should still check the real content, footer wording, link and file-name shape, but accept whatever app name is in use.

Today `menuJob` takes an exact subject, an exact share text and a link. It builds the detail menu, picks copy and compares the clipboard with the full expected share text. It then goes through the Facebook, Twitter and other-app targets, and for each started `ACTION_SEND` intent it compares `EXTRA_SUBJECT` and `EXTRA_TEXT` with those exact strings. The doa and dzikir callers build the share text from the screen texts joined by blank lines, plus a `FOOTER` constant naming "Sunnah GO", plus the link. The hadist test inlines the same footer. Every one of these assertions ties the test to one brand spelling.

The brand is not what these tests are about. They are about three things: copy and share carry the screen's texts, the download footer and the right link follow them, and every share target gets the same subject and text. So I want to check the parts around the app name and leave the name itself open. The name probably comes from a resource or build setting that can differ between builds. I won't guess which, and I won't read it into the test.

I considered reading the app name from the context and rebuilding the exact string. That would keep full equality, but it would repeat whatever logic builds the footer. Checking a prefix and a suffix is simpler and still strict enough. The clipboard text must start with the texts followed by "\n\nDikirim Dari App " and end with " download untuk Android anda di " plus the link. The subject callers pass "Doa Shohih - Aplikasi ", "Dzikir Shohih - Aplikasi " and "Hadist Shohih - Aplikasi ", and the subject must start with that. Each prefix keeps its trailing space, so a missing separator still fails. Once the clipboard text passes these checks, I use it as the expected `EXTRA_TEXT` for every share target. That keeps copy and share exactly consistent without naming the brand.

So `menuJob` changes its third parameter from the full share text to the plain texts. The footer constant goes away, and the doa, dzikir and hadist callers pass only the joined texts. The clipboard check becomes an `assertTrue` that uses the actual text as its message, so a failure shows what was produced, and that needs the `assertTrue` import. In the share loop, the subject check becomes `startsWith`, while the text check stays an exact `assertEquals` against the captured clipboard string.

The kajian detail test compares the WhatsApp share text in the same brand-bound way. There I keep the full exact prefix up to "Dikirim Dari App " and check the download-link suffix. The recording tests have the same problem. `RekamKajianActivityTest` matches the saved file against "sunnahgo_\d{8}_\d{6}\.mp3", and I loosen it to any lowercase-letter prefix with the same date, time and extension shape. The list tests seed their fixtures with "sunnahgo_" names. Those names are just data, so I rename them to "rekaman_" to keep the brand out of the fixtures too.

One edge case: a share text that lacks the footer entirely, or has the link in the wrong place, must still fail, and the suffix check covers both. A subject that drops the "Shohih - Aplikasi " part must also fail. What the tests should pin down is the content, the footer frame, the link, equal text across the clipboard and all three share targets, and the file-name pattern. They should not pin down which brand string sits in the middle.